Several Robolectric test classes each carry their own copies of the same small steps: reading a view's text, tapping a row of a list or grid, and handing a finished screen's result back to its caller. The copies drift and clutter the tests. These shared steps should live once, in the common test base, so every job's tests use them the same way.

HuoDongXiangQingActivityTest defines a private text(Activity, int) helper that casts the view to TextView and reads its text. It also twice spells out a row tap by hand, calling performItemClick with the adapter's getView for that position, once on the home grid gridview_type_first and once on the members list. CityPickerActivityTest and ServiceFragmentTest have the same text helper and the same hand-built tap. ServiceFragmentTest even has its own clickRow, which also calls await() afterwards. AppTestBase is the shared parent, and it is being extended with common steps such as mainOnTab, showTab and fromSplash. So text and a row-tap helper, tapRow, belong there too, and the test classes should drop their local copies along with the imports only those copies used, here Activity and TextView.

The base class already provides texts, next and start, so moving these helpers there fits what it does now. Promoting ServiceFragmentTest's clickRow instead would also work. But it always awaits, and whether a tap should drain the looper needs a look at each call site. The member-list tap is read straight after through getNextStartedActivity, so tapRow must still record the started intent. The tests should keep pinning the same things: the event opened per position, the MineHomeActivity intent with uid 4, and the member names.